The ranking screens (home contribution and favour tabs, contribution day/week/total, favour day) each repeat the same five-line block to show an empty podium place when fewer than three entries exist. That means "虚位以待" text, a blank rank and value, the default avatar, and no click listener. The copies already differ in statement order. A change to the placeholder would have to be made everywhere by hand. The empty-place look should be defined once so every screen stays consistent.

Right now, whenever showRankingListDatas has too few entries, each of these fragments resets the first, second and third podium slots inline. It clears the layout's click listener, sets the name to "虚位以待", empties the rank and value, and puts R.mipmap.avatar back on the avatar. The same block shows up three times per fragment across HomeConDatasFragment, HomeFavDatasFragment, ContributeDayFragment, ContributeWeekFragment, ContributionTotalFragment, FavourDayFragment and probably other screens. FavourDayFragment even clears the listener last instead of first. I'll move this into one static helper on MethodUtils, since that class already works as the shared utility holder. It takes the slot's layout, name, rank and value views plus the avatar. A base fragment would also work, but these fragments each implement different view interfaces, so a plain helper is less invasive. The filled-slot branches stay as they are.

The reordering doesn't matter, because these calls only set view state and don't depend on each other. Every other fragment that still has a copy of this block needs the same switch. A check should confirm that a lone ranked entry leaves the second and third slots showing "虚位以待", empty rank and value, and the default avatar. It should also confirm that tapping those empty slots does nothing.